The shared helper API that the app's screens rely on has been reshaped. Several helpers that used to be called as extensions on strings are now plain functions that take the value as an argument. The click debounce helper's interval argument has a new name, `intervalMillis`. The transaction trade list adapter still uses the old forms, so it no longer builds against the current helpers.

Bring this adapter in line with the current helper API. What each row shows and how it reacts to taps must not change.

The adapter's row binding relies on several helpers:
- It calls `getCompanyNameForNiftyStocks` as an extension on `transaction.symbol`, passing the segment value. This supplies a name when `companyName` is empty.
- It calls `getTitleCaseWord` on the product and on the status.
- It calls `getDecimalFormattedNumberStringWithZero` on the last traded price for the stop-loss text.
- It calls `getExchangeTextColor` on the exchange string.
- It sets up the row click through `setOnClickWithDebounce(debounceTime = 1500L)`, with a callback of code 4 and the transaction.

The helpers have moved to a function-style API, and the debounce parameter is now named `intervalMillis`. These call sites therefore no longer resolve. The same reshaping reaches well beyond this file. Other callers need matching edits: screen height and user details are now read through getters, `isInternetConnected` is passed `requireActivity()`, and some list checks are now called as extensions inside `with(Utils)`.

I will keep the fix mechanical. The company-name lookup becomes an explicit `Utils` call that takes the symbol and the segment value. The title-case, decimal-format and exchange-colour helpers are called with their argument passed in. I still need to check that each unqualified name resolves, probably through an import, to the intended helper and not to a stale overload. The debounce call uses the new parameter name with the same 1500 ms value. I will not add local wrappers to keep the old extension syntax alive, because that would hide the API change and leave two ways to do the same thing.

Nothing else in the binding should change:
- the empty-`companyName` fallback
- the special cases for the margin product and `MSCI`
- the status tag, which is set only when the status is non-empty
- the exchange colour
- the callback code 4

A test should check four things:
- An empty company name produces the looked-up name.
- A non-empty company name is shown as given.
- A product other than the special cases is title-cased.
- Taps within 1500 ms of each other fire the callback only once.